Performers for passport methods disagree on the Performer contract: some implement a generic typed form and others take a PassportMethod<*>. The performer layer is moving to one non-generic contract that takes a plain PassportMethod, and performers should stay internal to the module. MagicTrackPerformer needs to follow.

MagicTrackPerformer is public today and overrides perform(plainRequest: PassportMethod<*>). It casts the argument to PassportMethod.GetTrackFromMagicMethod outside the catching wrapper, so any other method type throws a ClassCastException. Performer, and PassportMethod with it, are becoming non-generic, so that override signature stops compiling. The other performers are being marked internal as well. I only need to make the class internal and change the parameter type to PassportMethod. The cast and the polling-gated fetch stay as they are.

Some sibling performers that used the typed generic form now keep a typed overload that the override delegates to. This class already casts inside its override, so it needs no overload. Wider behaviour is unchanged. Other callers that pass PassportMethod<*> still need a look. A test should check that a GetTrackFromMagicMethod still goes through the polling limits, and that a wrong method type still throws.